The word-list request chain in `SoundApiHelper.wordListObservable` uses unclear operator names (`W1`, `j2`, `y3`) and an unclear `io.reactivex.h` import. That makes the logging, unwrapping and model-mapping steps hard to read and maintain. The related Rx code is being moved to the standard RxJava names, and this chain should match without any change in behaviour.

Right now `wordListObservable` builds the word-list URL and executes the request. It logs the raw JSON through `W1`, unwraps the response with `RxJsonUtils.codeResponseMapper()` through `j2`, and maps to `WordList` with `modelMapper` through `y3`. Last, it applies the io/main transformer through `q0`. None of these names says what the step does. The callbacks show the roles: a side-effect logger, a mapper that probably returns an observable (so `flatMap`), and a plain function (so `map`). I'll use `doOnNext`, `flatMap` and `map` to match the other call sites being converted.

I'll import `io.reactivex.Observable` aliased as `h`. That keeps the override's return type `h<WordList>?` the same, so the `SoundApi` signature doesn't need to change here. I'll leave the trailing `q0` alone for now. Whether it should become `compose`, as it does elsewhere, still needs a look. A test should pin down that a valid response emits a `WordList`, that an error code from `codeResponseMapper` still propagates as an error, and that logging runs before mapping.